The deposit network operations no longer compile against the current deposit model, deposit and account classes. The commit operation still reaches the current account, the account's credential fields, the deposit amount and the held-for-review count through accessor forms those classes no longer offer, so the build stops there. The init and delete operations have the same mismatch. I want these operations to build again and to behave exactly as before: the same multipart fields with the same values, the same broadcast extras, and the same held-for-review count update, so a deposit can still be committed.

Right now `DepositCommitOperation.run` reads the account through `mModel.currentAccount.value` and casts it to `RDCDepositAccount?`. It then builds the multipart form with `account.getRequestor()`, `getSession()`, `getTimestamp()`, `getRouting()`, `getMember()`, `getAccount()`, `getAccountType()` and `getMAC()`, reads the amount as `mDeposit.depositAmount`, and bumps the count through `mModel.getHeldForReviewDepositCount()`. These call forms probably matched the classes before they were reworked. Now the account exposes plain properties (`requestor`, `session`, `MAC`, and so on), the model exposes `getCurrentAccount()` as a function and `heldForReviewDepositCount` as a property, and `Deposit` has an explicit `getDepositAmount()`. Every one of these call sites fails to resolve.

I'm only going to change how each value is reached: property syntax where the class now has a property, and a call where it has a function. The alternative would be to add compatibility getters or aliases in the model and account classes so the old calls keep working. That would leave two ways to read the same value and hide the real shape of those classes, so I'll fix the callers instead. The field names, `String.format(Locale.US, "%.2f", ...)` for the amount, the `deposit_id` formatting, `mModel.testMode` and the screen-size source value all stay as they are. The wire format must not move.

A few details need care. The nullable cast on the current account stays, so a missing account or deposit still returns early. The held-for-review update still uses `value!!` and `postValue`, so it still assumes the LiveData has a value and still notifies observers asynchronously. I'm not changing either. The account's MAC property is spelled `MAC`; the delete operation currently uses `mac`, and that has to be corrected too. The init operation needs the same treatment for `registrationStatus`, `serverURL`, `applicationContext` and the account fields. Other callers, such as `DepositFragment` reading the current item, probably need a look for the same mismatch.

A test should pin the request body. For a known account and deposit, the commit form should carry the same requestor, session, timestamp, routing, member, account, accountType id, MAC, an amount like "12.50", deposit_id and mode as before. The success broadcast should carry the same depositAccount and depositAmount extras. A held-for-review result should raise the count by one.